ShopListAdapter builds its rows from bare integer resource IDs: one number for the row layout and eight more for the view lookups. Nobody can tell which layout or view is meant without digging through the generated resource table. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered and the IDs shift. The adapter should refer to its layout and views by their symbolic resource names, so it stays readable and survives resource changes. Row behaviour must stay the same.

In getView, when convertView is null, ShopListAdapter inflates layout 2130903123. It then fills a ShopListViewHolder from eight findViewById calls, each also given a raw integer: name, type, discount, distanceLabel, content, image, rating and discountLabel. These values are only correct for one particular build of the resource table. aapt reassigns IDs whenever resources change, so a hard-coded number can start resolving to an unrelated view. The result would be a ClassCastException on the casts or a null holder field. The fix is to import com.cn.daldedor.android.R and use the generated constants. The compiler then keeps them in sync, and a missing resource becomes a build error instead of a runtime one.

The real work is mapping each number to the right name. From the resource definitions I resolve the layout to item_layout_shoparea and the views to tv_flooritem_shopname, tv_shopinfo_type, tv_shopinfo_discount, tv_shopinfo_distance, tv_shopinfo_detail, img_item_floor, rate_shopinfo_level and tv_area_zhe. 2131296786 also appears in NeighborShopsAdapter, which I am converting the same way. Both should end up as img_item_floor, so the two adapters stay consistent. The rest of getView, the recycling branch through getTag, and the view types in the casts stay as they are. I haven't yet checked the parts of this file further down. Any remaining literals there, such as a default drawable for the image, would need the same treatment, as in NeighborShopsAdapter.

The other adapters in the package get the same conversion at the same time. A test should inflate a row and check that every holder field is non-null and has the expected widget type, especially the RatingBar and the ImageView. It should also check that a recycled convertView returns the same holder.